In the AR history screen's row popup menu, the local holding the parsed invoice number is called `invTest`. That name reads like leftover scaffolding and hides what the value is. It should read plainly as the invoice number, next to `order`, so later maintainers can follow the menu-pruning check. Behavior must not change.

When a row's menu is built, the code parses the trimmed invoice and order strings with S2kUtility.safeIntValue. If either result is 0, it removes the viewDetail and emailInv items. The order value already has a plain name, `order`, but the invoice value is `invTest`, which suggests a throwaway check. I'm renaming it to `invoice` so the condition `invoice == 0 || order == 0` reads as what it does. This matches the other screens getting clearer local names at the same time.

This is a pure rename. The parsing, the equality-to-zero test and the two removeItem calls all stay the same. The variable is local to this click handler, so I only need to check that nothing else in that scope uses the name `invoice` and would cause a shadowing or redeclaration error. No new test is needed beyond confirming it compiles. An existing check that a zero invoice or zero order hides both items would still apply.